The first-show button's click handler still reads the bound entry through the old remote-entry type and the controller's former state field. Now that the main entry's data comes from the activity config, tapping the main entry should reveal the card using that entry's icon and target page.

Today the main-entry branch of EntryClickListener shows the entry, then casts controller.state to RemoteEntryInfo. From getData() it takes iconUrl and targetUrl and passes them to firstShowCard.reveal. MainEntryController now builds from EntryData, and its hasContent reads config as a MainEntryData. So the listener has to read the same field with the same type, or it stops matching the controller. I am keeping the existing getData() accessors, since MainEntryData still offers getData() with iconUrl and targetUrl. I could use MainEntryData's own iconUrl field instead, but reading through getData() keeps this path in line with hasContent and bind.

The cast still assumes config holds a MainEntryData. That should hold because ActivityModel only builds a MainEntryController from one, but it is worth a check. Only the import and this one read need to move. A test should tap the main entry and check that reveal gets the entry's icon URL and page URL.